On a small phone screen, the monthly lateness ranking page squeezes out its content, so the member rows and their times collapse and can't be seen. The page should keep showing the member rows and time values at phone size, so users can read who was late.

The test class already checks that the company attendance fragment keeps its "look at late ranking" entry visible after layout. The page that entry opens, OAAttendanceCompleteLateActivity, has no such check. On a narrow, short screen its member list can probably end up with zero height, likely because the header or other fixed-height parts take all the space. Only a layout test at a realistic phone size would catch that. I log in through Session, start the activity with the "extra:month" extra set to "202312", and let Backend settle so the rows are filled in. Then I measure and lay out the content view at exactly 320 by 470.

The check is that both memberLayout and timeValue end up with a height greater than zero. That pins down the actual complaint, rows that collapse, without locking in exact pixel sizes. Any layout fix still needs its own look, since only this test is being added.